A button's four per-state UV sets live in fields and loadBuffers parameters named after vertex, colour, position and texture-coordinate data, so nobody can tell which set belongs to which state. The naming has already produced a wrong test comment. The names should say which state each UV set belongs to, and behaviour must stay exactly the same.

The button draw path in CanvasRenderer starts with the normal skin texture and vertexBuffer/vertexHandle. When the button is disabled it switches to texCoordBuffer/texCoordHandle. State 2 (pressed) uses positionBuffer/positionHandle, and state 1 or 4 (focused) uses colorBuffer/colorHandle. All four are 12-float UV sets, which loadBuffers fills in the order normal, focused, pressed, disabled. The names hide that: the mapping shows up only in the loadBuffers javadoc and the renderer's state branches, and the test comment wrongly calls pressed the fourth set when it is the third argument.

I'll rename the FloatBuffer and VertexBlock fields and the loadBuffers parameters by state and update the renderer to match. A state-indexed array is one alternative, but it would change the field layout and every access pattern. A rename keeps the current structure and stays purely cosmetic. The GL20 path, which nulls the FloatBuffer after creating the "_tn"/"_tf"/"_tp"/"_td" vertex buffers, and the resource names themselves both stay unchanged. Any other code that reads the old field names probably needs a look too. The test should still assert that in the pressed state the buffer passed to glTexCoordPointer is the pressed UV set, and its comment should say third.